On the Welcome screen, if there is no network when the user taps Next after typing their e-mail, the e-mail check fails and the progress dialog simply closes. Nothing tells the user what went wrong, so they are left guessing. Any failure of the e-mail check, apart from the "unknown user" case that leads to sign-up, should be reported the same way other request failures are. When offline, the user should see the usual "cannot connect to server, check network" toast. The sign-in tests should cover this case.

In UFOLoginWelcomeFragment the ECheckEmail branch dismisses the progress dialog and then, on a non-OK code, looks at the response. The call to handleHttpError sits inside the `aResponse instanceof ErrorResponse` block. So only failures that carry an ErrorResponse reach the shared handler. When there is no connection, the response is probably not an ErrorResponse, so the user gets nothing after the dialog closes. The comment there even says that for any other response only the dialog is dismissed.

The fix is to move handleHttpError out of the instanceof block so it runs for every non-OK outcome. The ENFUser case still breaks out of the switch first and goes to sign-up. I'd rather rely on the shared handler than add an offline check in the fragment. handleHttpError probably already turns a connection failure into the connection toast, and using it keeps this screen consistent with the others. I'll update both comments so they describe the new flow.

In SignInTest the e-mail check test gets an offline step. Once Next is enabled, I save the active NetworkInfo and use Robolectric's shadowOf on the ConnectivityManager to set it to null. I reset ShadowToast, click Next, and wait until the latest toast equals toast_connection_cannot_connect_to_server_please_check_network_and_try_again. Then I restore the network and click Next again, so the existing known-address path still leads to the password screen. Restoring the network matters, or every later step in the test would fail.